Several Robolectric test base classes each carry their own copy of the same helpers. One finds on-screen TextViews by their text. Another installs a fake WeChat that passes the SDK's signature check. The copies have already drifted. Only the order tests' WeChat also names the pay entry screen in its metadata, while the share, VIP and account tests install a WeChat without it. The request is for every test under the shared mall test base to find text and install WeChat in one consistent way, so the copies stop diverging and new tests can simply use them.

Today OrderTestBase and MediaTestBase each define a private findAll that walks the view tree. It calls computeScroll on each view, skips anything that is not VISIBLE, and keeps TextViews whose text matches exactly and that onScreen accepts. onScreen asks the parents to scroll the rect into sight and then checks getGlobalVisibleRect. installWeChat is defined four times: in OrderTestBase, VipTestBase, AccountTestBase, and privately in ShareTest. Only the OrderTestBase copy sets applicationInfo metaData with the OPEN_SDK_PAY_ENTRY_CLASSNAME entry pointing at OrderHandlerUI. The others leave metaData unset.

All these classes extend MallTest, directly or through GoodsTest. So I'm moving one findAll, with onScreen kept private, and one installWeChat into MallTest, and deleting the copies. That is simpler than adding another intermediate base. For the shared installWeChat I'm keeping the order variant, with the pay entry metadata, because it is a superset. A WeChat that also declares its pay screen probably shouldn't change what the share, sign-in or VIP flows see, though I still need to check that none of them behaves differently when that metadata is present. findAll becomes public in MallTest so both tap helpers can reach it, and its behaviour stays exactly the same.

MallTest then needs imports for Bundle, Rect, Signature, PackageInfo and ApplicationInfo. The subclasses may be left with imports they no longer use, which only produces warnings. ShareTest's private installWeChat has to go entirely, since a private member with the same signature would clash with the inherited public one. There is no new behaviour to test. The existing order, media, share, VIP and account suites should keep passing unchanged. That shows the shared WeChat install still satisfies the SDK checks everywhere and that text lookup still respects scrolling and hidden pages.